The gallery adapters build their Glide transformation arrays with the raw Transformation type, so the build reports unchecked/raw-type warnings around the thumbnail crop-and-round setup. The element type should be declared to match what CenterCrop and RoundedCorners actually are, while the thumbnails themselves stay unchanged.

In MediaGalleryAdapter, onBindViewHolder creates `Transformation[] transformations = new Transformation[2]`, puts a CenterCrop at index 0 and a RoundedCorners(16) at index 1, and passes the array on for the Glide request. Both are bitmap transformations, but the raw array type discards that, so the compiler warns about raw types and an unchecked call wherever the array reaches Glide's generic transform API. The fix is to declare the variable as `Transformation<Bitmap>[]`, which means importing android.graphics.Bitmap. Java does not allow creating a generic array, so the allocation stays `new Transformation[2]`. That single unchecked assignment is acceptable because both elements really are bitmap transformations.

I could switch to a List or to varargs, but that is a larger change than this needs. Behaviour does not change: the same two transformations run in the same order. MediaGalleryAdapterEmpty has the same pattern, so it gets the same change. The check is a clean compile, with tiles still cropped first and then rounded with 16 px corners.